The parental PIN flows in the dispatch function (setting or changing a PIN, verifying it, and removing it) still use the old parental event classes. The lock state machine in SolleTix now works with the event and outcome types from the lock-state package. The caller and the state machine need to agree on those types again, so that the file builds and the state machine receives the events it expects. What the user sees must not change: toasts, the "Wrong" message, lockout timing and PIN removal should all behave as they do today.

Today, when a PIN is saved, the code hashes it and stores only the hash under "parental.hash". It then hands solleTix.applyEvent a PinSet built from the current clock value, flips stateFlow5 to true and shows the set or changed toast. Verification clears stateFlow4 and calls verifyPin, which returns a PinFailure. Null means the PIN matched. A mapped value of 1 shows Wrong and starts the lockout timer, 2 starts the timer without an error, and any other value throws. Removal deletes "parental.hash" and "parental.salt", applies PinRemoved.INSTANCE and sets stateFlow5 to false. SolleTix now imports its event types from lockstate, and its applyEvent takes a ChannelState and returns an AttemptOutcome. The parental.events types no longer fit that signature.

I could keep the old classes and convert them inside SolleTix, but that leaves two parallel families of events describing the same transitions. Instead I'll point this caller straight at the lockstate types. Setting a PIN becomes the sealing event, still carrying the clock's long value. Removal becomes the reset singleton. The verify result is typed as AttemptOutcome. Each call site keeps its shape and ordering, and the persistence keys stay the same.

The point that needs care is verification. The null-means-match convention and the switch on the mapped values 1 and 2 are only right if AttemptOutcome's cases line up with what PinFailure had, so I need to check that mapping. Any other users of parental.events probably need the same move before that package can be dropped. Tests should pin down three things. Setting a PIN applies the seal event with the clock timestamp. A wrong PIN shows Wrong and starts the lockout. Removal clears both stored keys and resets the state.